The feedback use cases and repository declare their results as `f_2` from `mt`, an opaque type with an unclear name. Callers can't tell that these results are coroutine flows, which makes the code hard to read and to consume. The signatures should use the standard Kotlin coroutines Flow type, so that collecting results is obvious.

Today `CountryTipsAmountUseCaseImpl.invoke` returns `f_2<DataState<CountryTipsAmountResponse>>` and imports `mt.f_2`. It overwrites `userId` and `token` on the caller's form and passes that same object to `repository.countryTipsAmount`. The interface it overrides and `FeedbackRepository` use the same unclear type, so one signature can't change alone. I'm switching to `kotlinx.coroutines.flow.Flow` everywhere at once: the use case interfaces, the repository interface and impl, and the other data sources that return `f_2` or `e0_2`, where the Google data source gets okhttp3 `ResponseBody`. I'm not adding a wrapper or typealias, because that would keep the indirection I'm trying to remove.

The body of `invoke` keeps its behaviour. It still mutates the form in place and returns whatever the repository produces. The remote data sources and any remaining `f_2` users still need a look so the build compiles end to end. A test should collect the flow from the use case and check that the repository receives the form with the stored `userId` and token. It should also check that the emitted `DataState` values come through unchanged.